The interstitial unit singletons go by ConfigFlagOne, ConfigFlagTwo, ConfigFlagThree and ConfigFlagFour. These names say nothing about what the classes are. Readers of the eCPM selector, the mediation adapter, the waterfall reload logic and the AdManager docs keep having to work out which flag is the main, lead, backup or fourth interstitial unit, and the doc comments have to spell out the mapping by hand. I want these units named after their role everywhere they are referenced. Behaviour must stay exactly the same: the same ids, the same comparison order, the same ECPM values and the same fallbacks.

Today EcpmSelector.getNetworkEcpm compares an incoming ad unit id against three singletons in a fixed order: ConfigFlagTwo, then ConfigFlagThree, then ConfigFlagOne. It returns the ECPM of the first instance that matches, and only if that instance is ready. Otherwise it returns 0.0. Later in the same class, r.index 1, 2 and 3 build an AdEcpmInfo from those same three instances, paired with networkEcpm, tierEcpm and adxEcpm. The Javadoc lists "变体一/二/三" against the flag names. Within this class, that listing is the only hint of what each class is for.

The problem is the naming, not the logic. AdManager's InterstitialAdSlot comment already calls the three units main, lead and backup. The MaxInterstitialAdapter section on "the unit as the selectors and strategies see it" also treats them as interstitial units. So the roles are already fixed: ConfigFlagThree is the main unit, ConfigFlagTwo is the lead, ConfigFlagOne is the backup, and ConfigFlagFour is a fourth interstitial unit. I'll rename them to MainInterstitialUnit, LeadInterstitialUnit, BackupInterstitialUnit and FourthInterstitialUnit. I considered only adding comments and keeping the flag names. I rejected that because every call site would still read as an opaque flag, and the comments would drift apart from the code.

What must not change is order and pairing. getNetworkEcpm has to keep checking Lead first, then Main, then Backup. This matters when two units share an ad unit id, because the earlier branch wins. The same tie rule appears in WaterfallInterstitial. There, configKey matches pick preloadFirst, loadWithDuration or preloadSecond, and the existing comment relies on that first-match behaviour. The index mapping in this file also stays fixed: 1 goes with Lead and networkEcpm, 2 with Main and tierEcpm, 3 with Backup and adxEcpm. A careless rename could easily swap Two and Three, so I'll map them carefully. The one rule is Two→Lead, Three→Main, One→Backup, Four→Fourth.

Other places need updating too. These are the imports and call sites in MaxMediationAdapter (banner ECPM info, readiness, showInterstitial2), the cache count in MaxInterstitialAdapter, the reload branches in WaterfallInterstitial, and the doc comments in AdManager and in this class. The classes themselves live in the adapter package and need renaming as well, probably along with any other references that still need a look. Local variable names such as twoEcpm and interOneEcpm can stay as they are for now. They are internal, and renaming them would only widen the change.

A test should pin down the behaviour of getNetworkEcpm. A matching, ready unit returns its ECPM. A matching unit that is not ready returns 0.0. An unknown id returns 0.0. When ids collide, the Lead unit wins. For the index path, a test should check that each index yields the expected unit's id and ad, paired with the right ECPM field. The ad-ready check and the cache count should still count all four units.